The JSON parser method that turns shop kind data into ShopType objects is named parseRegionCodes, and its comment talks about regions. Both shop kind screens call it, so readers think they are handling region data. Rename it so the name and comment match what it parses.

In JsonParser2, parseRegionCodes walks a JSONArray and builds a ShopType for each element. It reads only the "code" and "name" fields and collects the results into an ArrayList. Its callers are ShopTypeActivity and ShopKindActivity. Both pass it the "data" array of a shop kind reply. Nothing here is about regions, so the name and the inline comment mislead. I will rename the method to parseShopKinds and reword the comment to say shop kind entries. The body stays exactly as it is.

I could leave the old name as a deprecated alias. But the method is a public static helper, and the only callers I know of are these two activities, so I will update both call sites directly. I still need to search the project for any other caller of parseRegionCodes before dropping the name. Behaviour does not change. An empty or missing field still becomes an empty string through optString, and the catch block is untouched. A simple test should pin that a two-element array yields two ShopType objects with their code and name filled in.